Editing an existing note lets the user clear the title and save anyway: the update request goes out with a blank title. Adding a note already refuses this with a "You must add a title" toast. Editing should behave the same way.

In AddNoteFragment, saveNote checks title.isBlank() inline, shows the toast and returns before it builds the request. EditNoteFragment overrides saveNote and calls updateNote directly, so the check never runs on the edit path. Blank or whitespace-only titles reach the server. Copying the check into the subclass would duplicate the message text. Calling super.saveNote() is not an option either, because that path reads the position argument and creates a note. So I'll move the check into a public hasTitle() on AddNoteFragment. It returns false after showing the toast, and both saveNote methods return early on it before any request is built. It reads titleInput directly and uses isBlank, so whitespace-only input is rejected too.

The test should open the edit dialog and set the title to a single space. It should then press the positive button and assert that the latest toast reads "You must add a title". It should also assert that no request hit /api/v1/user/notes/n-1. After that it can set a real title and save normally.